The subtitle editing panel in the template replace adapter still depends on the old soft-keyboard watcher from the subtitle board package. The keyboard-visibility helper and its callback are being consolidated elsewhere in the subtitle code, so this adapter needs to move to the shared one. The visible behaviour must not change: hiding the keyboard still closes the panel. Confirming only hides the keyboard, and the panel then clears focus and goes away. The edit panel's views should also be treated as always present, not as possibly missing.

Today the adapter builds a SoftKeyboardWatcher from the board package. It gives it a lazily created KeyboardShownCallback whose onKeyboardShown, when the keyboard goes away, clears focus on subtitleEt and hides the panel. The watcher is kept in keyboardWatcher, created on attach only if it is null, and registered with rootView.viewTreeObserver.addOnGlobalLayoutListener. A comment says it is set to null on detach, so the next attach builds a fresh one. Closing the panel depends entirely on this callback: confirmTv only hides the keyboard.

The keyboard helper now lives as SoftKeyboardListener in the operation package. Its callback interface is SoftKeyboardListener.KeyboardCallback, and the method is onKeyboardVisibilityChanged(shown). I am changing the import, the type of ikeyBoardShownListener, the anonymous object's interface and override, the type of keyboardWatcher, and the constructor call. I keep the callback body as it is, so the condition stays "if (!shown)" and the close logic does not change. I could leave a thin wrapper or alias under the old name so this file need not change. But that keeps two names for one helper, and the point is to have a single one. I still need to check that SoftKeyboardListener takes the same (rootView, callback) constructor arguments and can still be passed to addOnGlobalLayoutListener. It must still report false when the keyboard hides, or the panel will never close. I also need to check the detach path, where the same listener has to be removed from the view tree observer under the new type.

At the same time I am adding non-null assertions to the lazy lookups for moveRoot, subtitleEt, textDeleteImg and confirmTv. Without them these properties carry platform types. With them the types are plainly non-null, and a missing id in editor_item_subtitle_edit fails right at the first access to that property instead of later at some call site. The comment above the lazy reads says the panel is inflated and added to the root when the adapter first reads them. So a failure would probably show up early.

A test should pin down the keyboard behaviour across the change. First, with the panel open and subtitleEt focused, a hide report from the listener clears focus and hides the panel, while a shown report leaves it open. Second, tapping confirmTv closes the panel only by way of the keyboard hiding. Third, after attach, detach and attach again, exactly one new watcher is registered, not a stale one or two at once.